Creating a new CookieSyncFacade quietly throws away any cookie sync manager that was injected earlier through setSyncManager, because the shared manager gets reset to the default one. An injected manager should survive later facade construction, and the default should be used only when nothing has been set.

Right now the CookieSyncFacade constructor always assigns a fresh CookieSyncManagerAdapter to the static syncManager. Since that field is shared by every facade, any construction, whether through InstanceHolder or directly, wipes out a manager that was installed through setSyncManager. The javadoc even states this overwrite behavior. That makes injection order-dependent and fragile. The injection is lost whenever some code path builds another facade afterward.

The fix I want is to have the constructor install the adapter only when syncManager is still null. I'm not making the field final or removing the constructor assignment, because code probably still relies on the default being present after construction. setSyncManager keeps its overwrite semantics. Both comments need updating to describe this. The field remains public and non-volatile, and I'm not addressing concurrent first construction here. A test should inject a manager, construct a facade, and check that the injected instance is still there. It should also check that constructing with nothing set yields a CookieSyncManagerAdapter.